The singleton field in SqlDbVistorJson is named sqlDbVistorTraces, as if the class handled traces rather than visitor JSON. That misleads anyone reading or maintaining it. The field's name should match the class it holds, with no change in behaviour.

Right now getInstance lazily creates a single SqlDbVistorJson and keeps it in a private static field called sqlDbVistorTraces. It returns that same object on every later call and overwrites the static context each time. The name probably came from a sibling class that handles traces. It implies this object is a traces helper, which it isn't. Because the field is private, the rename stays inside this class. Nothing outside can refer to it, so no other files need to change.

I'm renaming the field to sqlDbVistorJson and updating its three uses in getInstance: the null check, the assignment and the return. I'm keeping the existing "Vistor" spelling so it matches the class name. Fixing that spelling would mean renaming the class and every caller, which is a larger and separate job. The lazy-init logic and the context reassignment stay exactly as they are. A test only needs to confirm that repeated getInstance calls still return the same instance.